Releasing a FileURI can release the shared LOCALHOST host constant when that constant is the bound host, which breaks every other user of it. Also, a FileURI built as a copy of another shares its host and anchor references, so releasing one copy releases what the other still holds. Each instance should release only what it owns.

Right now the copy constructor passes clone.m_host and clone.m_anchor straight into bind, so two FileURI objects end up pointing at the same CharArrayReference instances. When either one is released, it calls release() on its host and anchor, pulling them out from under the other. Worse, when the host is LOCALHOST, release() reaches the shared static constant itself, so after a single release every FileURI that uses the implicit host sees a released reference.

I copy the host and anchor into fresh CharString instances in the copy constructor, built from toString(), so each copy owns its own. I leave null alone and keep LOCALHOST as the identical instance rather than duplicating it, since it is meant to be shared. The directories array stays shared as before. In release() I skip m_host.release() when the host is LOCALHOST, but still set m_host to null. I also update the javadoc on LOCALHOST to match. Tests should cover two things. First, releasing a copy must leave the source's host and anchor usable. Second, releasing a LOCALHOST-bound instance must leave LOCALHOST intact.